The field names in the NFZ domain level imply roles the sprites don't have. The two slimes are called elder and mage. The ChaserSprite from createChillaMob is called tower, and the Shooter from createSamachillMob is called gate. A reader expects static structures or special NPCs, but all four are ordinary mobs placed at random in the same square as the wandering enemies. Please rename them so each name says what kind of sprite it holds. Behaviour must stay exactly the same.

Right now the NfzDomainLevel constructor creates two Slime mobs (createSlimeMob3 and createSlimeMob2), a ChaserSprite from createChillaMob and a Shooter from createSamachillMob. It stores them in fields named elder, mage, tower and gate. It places the ten WanderSprite enemies and then these four with addInactiveSprite. Each position is baseX plus a random offset under 250 and baseY minus a random offset under 250. finishSprites runs last. The names suggest a boss, a caster, a fixed tower and a gate. The code treats all four as plain mobs sharing the enemies' spawn area, so the names mislead anyone reading or changing the level.

I'll rename by type: slimeA and slimeB for the two slimes, chaser for the ChaserSprite, and shooter for the Shooter. I'm using neutral A/B suffixes for the slimes rather than tying them to a mob number. That matches what I'm doing in the other levels, such as WindRise4Level's slimeA/slimeB and the placedSprite fields elsewhere, so the naming is consistent across maps. I'm not folding the four into an array or a loop, even though enemies is already an array. That would change the order of the random calls and the call order of addInactiveSprite, and this is meant to be a pure rename.

The fields are private, so probably nothing outside the class refers to them, but I'll still search the project to be sure. Creation order, placement order and the random-offset expressions all stay as they are. That keeps the sequence of GameState.random draws the same. A test could seed the random source, build the level, and check that the placed sprites' types and coordinates match what the level produced before the rename.